When two background network actions are queued on NetworkIntentService one after another, the service seems to leave the foreground state as soon as the first action finishes, even though the second is still queued or still running. The foreground state should last until every queued background action is done. Without that, the second request, such as a second geo-notification lookup, can run with no foreground protection and may be killed or throttled by the system. I would like a regression test that shows the service stays in the foreground for the whole time any background action is pending.

Right now, calling NetworkIntentService.startAction with the background flag set to true is meant to keep the service in the foreground while the work runs. I think the service drops the foreground state when a single command finishes, without checking whether more background actions are waiting. I need to look at how the service counts or tracks pending background commands. The fix in the service should probably be a counter, or a check on the start id, so that the foreground state ends only when the last queued action is done. It should not be tied to each action's completion.

For the test, I'll build the service with Robolectric's ServiceController, queue two GetListOfGeoNotificationsAction requests against TestBackend, and then deliver both started intents through startCommand with start ids 1 and 2. The tricky part is reading the foreground state at the right moment. Checking it only at the end doesn't help, because by then stopping the foreground is the correct result. So I'll register a ContentObserver on GeoZoneEntry.buildFullContentGeozoneUri() and give it a null handler. With a null handler, onChange runs on whichever thread is writing, which here is the service's worker thread, in the middle of storing an action's result. Each time it fires, it records shadowOf(service.get()).isForegroundStopped(). The second action's store is also observed, and at that point it is still the service's last pending work. The assertion is that no recorded value is true. This catches a service that stops the foreground after the first action while the second is still queued.

I'll wait on TestBackend.waitFor until the broadcast receiver has two results, so that both actions have completed and been stored. The receiver is registered under the package-qualified action name, just as in the existing tests. The test also needs imports for assertFalse, shadowOf, Robolectric, ServiceController and ContentObserver.